When a project is closed or reopened during a session, the app's count of open projects is not updated. Because that count is checked against the company's plan limit, reopening a project after closing one can be judged wrongly. The count should follow closes and reopens.

Closing or reopening a project goes through success callbacks in ProjectsFragment and EntitiesFragment. Today those callbacks only show a toast and refresh, and MainActivity.ActiveProjects keeps whatever value it was given when it was loaded. After a close, the app still counts the closed project as open, which matters once the company is at its plan's open-project count. I could re-read the count from the server after each toggle, but that costs an extra round-trip. The success callback already knows whether it was a close or a reopen, so I will adjust the counter there: down by one on close, up by one on reopen. Because the adjustment sits in the success path, a failed request leaves the count alone.

The projects list test needs to exercise this at the limit. Per its own comment, the trial allows 3 open projects, so the test creates three, opens the list expecting three, and waits with quiet() while the company's plan is read. The old assertion expected exactly "South Yard" to remain. That no longer fits, so the test now checks that two rows remain and none is "North Yard", without pinning their order. It still checks that the server marks the project completed, then reopens it.